Several methods on the Push class are empty stubs. config, configLite, setFileChannel, stopFileChannel, sendFile and receiveFile never reach the native push layer. They only return constants: 0 for the config and channel calls, -1 for the file transfers. Callers therefore get a fixed result no matter what the native side would report. These calls should go through to the native layer and pass its result back, so the return codes reflect what actually happened.

Right now the six methods ignore their arguments and return hardcoded values. The two config methods and the two file-channel methods return 0, and sendFile and receiveFile return -1. Anything that checks these codes sees success for configuration and failure for every transfer, whatever the native side would do. The fix is to have each method return what the matching PushNative call gives back: PushNative.config for both config variants, PushNative.setFileChannel for setting and stopping the file channel, and PushNative.transferFile for both send and receive.

These entry points take no arguments, so the Java parameters are still not forwarded. That is odd, especially for sendFile and receiveFile, which carry ids, paths and payload bytes. Pairing stopFileChannel with setFileChannel, and configLite with config, also looks deliberate but is unclear. I need to check that PushNative declares these three methods with int returns, because they probably come with this work in another file, and that the native library loads before Push is used. A test should confirm that each Push method returns exactly the value of its native call rather than the old constants, including non-zero values from config and non-negative values from transferFile.